Some comments in PendingRecording name calls by short, unclear identifiers such as "a.a_2.C" and "i_2.e" instead of the calls the code actually makes. Readers cannot match the comments to the code beside them. The comments should describe the real calls in plain terms.

PendingRecording has two explanatory comments. The one in childSerializers says only systemFileName, at index 6, is wrapped by "a.a_2.C". The code wraps it with BuiltinSerializersKt.getNullable. The one in the constructor says id, app and mode are passed to "i_2.e", but the calls that follow are Intrinsics.checkNotNullParameter. Those short names appear nowhere in the code, so the comments point at nothing. I'll rewrite each one to name getNullable, or to say the parameters are "checked for null", and keep the facts as they are: eight entries, index 6, app and mode plain, title, fileName and systemFileName unchecked.

The same kind of stale naming shows up in MeetingRow and CallWatcher. Those get the same treatment so the wording stays consistent across files. Only comments change, so behaviour stays the same and no new test is needed. Existing serialization tests should still pass as they are.